When several people submit the registration form at the same moment, some of them get a page that belongs to someone else's request. One person's valid registration can come back as an error page. Another person's error can show up on a different user's screen. An error message can also name the wrong request's failing parameter. Each registration should be handled on its own, however many arrive at once: every browser should see the outcome of exactly what it posted. This matters because the form is used by many users at the same time, and mixed-up results are both wrong and confusing.

Today `execute` copies the incoming request and response into the instance fields `_request` and `_response`. It also stores the session's runtime support in the field `rtSupport`. The program-call step writes the current bean into `_databean` so that `handleError` can report its error parameter later. Many later steps read these fields back rather than their own arguments. `postprocessing` writes output data through `rtSupport`. `handleError` logs through it and reads `_databean`. The `WebIntProgramCall` is built from `_request` and `_response`. Subfile initialisation passes `_request`, and the flow-control error path logs through `rtSupport`. `invalidateSession` is assigned in `postprocessing` without a local declaration, so it is probably an instance field as well.

The cause is that one action instance serves every request at the same time. When two requests overlap, the second one overwrites these fields while the first is still using them. Request A's output can then be written into B's session runtime support, or A's program call can run with B's request and response. A failure in A can also be reported with B's bean. This matches the symptom of browsers seeing each other's outcomes.

I see three ways to fix it. Synchronizing `execute` would stop the overlap, but it would make every user wait for every other user. Passing request, response and bean as arguments down every call path would be the cleanest. However, it touches many method signatures, some of which subclasses or the framework may depend on, and that still needs a look. So I split the fix by kind of state. The runtime support is already kept per session, so each method that needs it can simply look it up with `WebIntRuntimeSupport.getInstance(session, true)` and hold it in a local. The same goes for `invalidateSession`, which becomes a plain local. For the request, response and bean, which are used deep inside helpers, I keep per-thread holders. The rest of the class uses raw `Hashtable` and `Vector`, so these will be raw `ThreadLocal`s read back with casts.

Containers reuse pooled threads, so a value left over from an earlier request must never leak into a later one. `_request` and `_response` are set fresh at the top of `execute`. `_databean` is set only when the program call is prepared, so I clear it to null at the start of `execute`. Otherwise a request that fails before reaching the program call would have its error reported with a stale bean from whatever that thread handled last. Where a method already receives the request as a parameter, such as the one that builds the `WebIntProgramCall`, I use the parameter directly instead of the thread-held copy.

Beyond the field declarations, I have to find every place that read the shared `rtSupport` and give it its own lookup. That includes `postprocessing`, `handleError`, the second `execute`-like path that calls `clearError`, and the flow-control logging, which can use the session it already has in scope. The comment on the declarations should say why these values are held per thread.

The test needs real concurrency and distinct sessions. The JVM-wide `CookieHandler` is shared, so the integration test should install one that keeps a separate cookie jar per thread, letting each worker act as its own browser. I will run eight workers, each loading the form once and then posting 50 registrations. The posts alternate between an invalid employee number ("1,2,3"), which must produce UNKNOWN_ERROR, and a valid one ("7"), which must echo that worker's own unique `i_PID`. Any cross-talk would then show up as a wrong page for some worker.